The ad classes are split across two packages: `Advt` and `AdvtQueue` live in `advt`, while `AdvtManager`, `AdvtListener` and the error types live in `ads3`. Callers need imports from both packages for one ad subsystem. Consolidate everything into `ads3` so the import surface is consistent.

Right now `AdvtInitListener` imports `Advt` and `AdvtQueue` from the `advt` package and `AdvtManager` from `ads3`. For each incoming advt it sets itself as listener, gets or creates a queue in `advtsByType` keyed by type, and adds the item to that queue. The per-type queue object only holds pending items and a load index. Now that it sits beside `AdvtManager` in `ads3`, I'm renaming it `PendingQueue` so its name describes its job instead of repeating the package prefix. Its behaviour has to stay the same: `items`, and the comment about each added ad resetting the type's load index to 0.

The other route would be a typealias left behind in `advt`. I'd rather not keep two spellings alive, so every importer of `advt.Advt` switches to `ads3.Advt`. The event listeners, `ClearAction` and the file that uses the rewarded-ad wrapper are among those that need the new import. Anything else that constructs or references `AdvtQueue` still needs a look. A test should confirm that init groups ads by type into one queue per type, and that adding to a queue still resets its load index to 0.